The integrity-check parameter names "user" and "fixAuto" are repeated as raw string literals in several places: the parameter descriptors, validation, and the task that reads them. If one spelling drifts, a value silently goes unread. The names should be defined once and shared by every caller.

Today AbstractIntegrityTask's constructor pulls the user and the auto-fix flag out of the parameters map with the literals "user" and "fixAuto". AbstractIntegrityOperation declares its descriptors and checks them in validate with the same literals, typed again by hand. Nothing ties these together. A typo in one place means the task probably sees null for paramUser or fixAuto, even though validation passed on the correctly spelled key.

My plan is to read the keys from IIntegrityOperation.PARAM_USER and PARAM_FIX_AUTOMATICALLY, which the operation side will also use for its descriptors and validation. The interface is the natural home because both the operation and the task already refer to it. The string values should stay as they are, so callers that build maps by hand keep working. I still need to check other callers that use the literals. A test should build the parameters through the constants and confirm that the task picks up both the user and the fixAuto flag.